The fragments check whether their view has been destroyed by calling isDestroyedView() as a method, in every fragment that guards binding access. The destroyed-view state should be read as a Kotlin property instead. Every fragment should follow the same convention, and the call sites should read like property access.

Today MusicCardFragment guards binding access with isDestroyedView() in two places. One is getItemOffsets in the item decoration, which can run after the view is gone. The other is scrollTopAndRefresh. The same call pattern appears in PlaybackFragment, OnLiveFragment, VideoListFragment and TheaterListFragment. The base classes are probably BNKFragment and BaseFragment, and they should expose the state as a property named isDestroyedView. Once they do, the method-call form no longer compiles, so every caller has to change together, including files I'm not touching directly. The base class declaration still needs a look to confirm it is a val with a getter that has the same meaning.

The logic is unchanged: I only drop the parentheses and keep each negation and each && context != null exactly as it is. I'm not adding a shim method with the old name, because that would leave two spellings for one check. A test should pin down that getItemOffsets and scrollTopAndRefresh still skip binding access after onDestroyView.